RxJava's Disposable is imported under misleading aliases across the codebase, such as getMovementGranularity, or StreamSubscription beside EventStream for Observable. Anyone reading TeamShareCardVm or the bottom-sheet base classes can't tell what these fields hold. Those types should read under their real names everywhere.

In TeamShareCardVm, io.reactivex.disposables.Disposable is imported as getMovementGranularity. So the field `disposable` is declared as a nullable getMovementGranularity. The name looks like a method and has nothing to do with RxJava subscriptions. It is unclear why the alias is there, and it hides the fact that this holds a subscription to dispose. The same alias sits in NewBottomSheetFragment, BaseBottomSheetFragment and BaseBottomSheetDialog. A helper file also aliases Observable to EventStream and Disposable to StreamSubscription.

I'll drop the `as` clause and spell the type as Disposable at each use. A Kotlin import alias is purely a compile-time name, so behaviour and the public type of `disposable` stay the same. For the same reason no new test is needed, and a clean compile is the check that matters. I still need to grep for any remaining uses of getMovementGranularity, StreamSubscription or EventStream in other files, since a leftover reference would fail to compile once its alias import is gone.